The cursor helper that boxes a column by its storage type reads INTEGER columns through getInt. That truncates 64-bit values such as timestamps, row ids and large counters. INTEGER columns should come back as their full value, so that callers no longer get wrong numbers for anything beyond the int range.

Right now getColumnValue switches on the cursor's field type and, for FIELD_TYPE_INTEGER, returns cursor.getInt(index) boxed as an Integer. SQLite INTEGER storage is up to 8 bytes, so any value outside the int range is silently narrowed, and the caller gets a plausible-looking but wrong number. The natural fix is to read with getLong and box as Long. That covers the whole range SQLite can store and loses nothing for small values. I don't want to pick getInt or getLong based on the magnitude, because that would make the boxed type depend on the data and callers couldn't rely on one type. The Javadoc has to say Long via getLong.

The cost is that the returned type changes from Integer to Long. Any caller that casts the result to Integer, or compares it with equals against an Integer, now breaks or quietly stops matching. I probably need to search the project for such uses. A test should store a value above Integer.MAX_VALUE and a negative one, then check that a Long with the exact value comes back. It should also check that NULL still yields null.